The network model classes import Gson's SerializedName under the alias b_2, so every field carries an annotation like @b_2("id") that says nothing about its purpose. Readers must look up the import to understand it. Use the real annotation name everywhere to make these models readable.

NetworkDeliveryType aliases com.google.gson.annotations.SerializedName to b_2 and puts @b_2 on all eight constructor properties. The alias is only a local name, so Gson sees the same annotation either way. Nothing about serialization is wrong. The problem is readability, and the same aliased import runs through many sibling models: NetworkProvider, NetworkDay, NetworkRegion, NetworkFee and others across the delivery, area, order, auth, common, api, transport and ad packages. Fixing one file alone would leave the codebase inconsistent.

I'll drop the alias and use @SerializedName directly. I'll keep every JSON key string exactly as it is, and I'll keep the existing use-site targets: files that use @field: keep @field:, and the rest keep plain annotations. That way the runtime mapping stays identical. The result should be a purely textual rename. A useful check is a parse test that feeds a JSON sample with cod_available, point_list_id and address_type into NetworkDeliveryType and still fills the fields. The test should also confirm that a missing field, such as codAvailable, comes back as null.